The profile video image listener no longer builds against the image loader: `ImageLoadResult` no longer offers the reason and throwable accessors it calls, and it logs through an old logger. Image load failures should still be logged with their code and URL, plus a stack trace when an error exists.

Today `onFailed` logs through `LogUtil.debug` under the "MVMiniBarAdapter" tag. The message carries `result.getReason()` and the URL. It then prints `getThrowable()`'s stack trace when the result and throwable are non-null. The other image listeners are moving to `getErrorCode()` and `getError()` on `ImageLoadResult`, and to `QZoneLog` for logging. So the image loader API has probably changed, and this listener has to follow or it stops compiling.

I am doing the same small swap here, not writing an adapter or a shared helper. Every listener keeps its own copy of this failure handling, and mirroring the edit keeps them consistent. The tag, the message wording and the null-guarded stack trace stay as they are. The import changes from `LogUtil` to `QZoneLog`. A test should check two things for a failed load. The log line includes the error code and the URL. The stack trace is printed only when `getError()` returns something.